The supplier invoice screen test still has to insert its own CUIT document type row before opening the customers panel. The editors look up a document type by its fiscal key (CUIT is 1), but the creation script's rows are keyed by tax authority codes. A fresh database should work as it is, so the tests should check the real data rather than patch over it.

Right now the test opens a Statement on the back-office connection and inserts ('1', 'CUIT', '80') into idtype with ON CONFLICT DO NOTHING before it opens com.telvozo.pos.customers.CustomersPanel. The comment explains why: FiscalDocumentTypesEnum uses CUIT 1, while the script's ids are the authority's codes. I'm changing the idtype data so the ids are the fiscal keys, which means a row with id '1' is already there. With ON CONFLICT the insert would quietly do nothing, so leaving it in does no harm, but it would hide any regression in the script. I'm dropping it from this test and from CompanyScreenTest so both run against the script's own rows.

Other places depend on the old ids. CaeaRunTest inserts the same row without ON CONFLICT, so it would now fail on a duplicate key and has to go. Customer fixtures that store idtype '80' or '96' need to become '1' and '3'. Once the key resolves, the Epson invoice A header should probably send 'T' as the document type where it used to send '0'. I still need to check whether Statement is used anywhere else in this file before I remove its import. The test should confirm that the customers panel and its editor accept a CUIT customer on untouched data.